When the snooze options panel is recreated, for example after a configuration change or on return from the back stack, its frames come back empty. No default amounts show, and the saved snooze option is not applied. The same happens in the template editor's priorities panel. Every new view of these panels should show the defaults and the applied option, whether or not there is saved state.

Right now EditSnoozeFragment writes the defaults only when savedInstanceState is null: 480 for the until-date label, 10 for days, 1 for hours and 1 for minutes. Only then does it launch ApplySnoozeOptionCoroutine on the view lifecycle owner's scope. When the view is rebuilt from saved state, both steps are skipped. The new view's frames start without amounts, and nothing ever fills them. The guard assumes the view keeps its values across recreation. It does not: the fragment instance survives, but the view and binding are new. EditTemplateFragment has the same guard around setStartDateOffset, setTimeThree/Two/One and the ApplyTemplateToUi launch, so I fix both the same way.

I could instead save the amounts in onSaveInstanceState and restore them. But the coroutine already derives the final state from the stored option, so re-running defaults plus the coroutine on every view creation is simpler. The ordering stays the same: defaults first, then the coroutine, so whatever it writes lands on top. Because the launch is tied to getViewLifecycleOwner(), an old view's coroutine is probably cancelled with that view. Any radio selection the user made before recreation may be overwritten by the reapplied option, and that needs a look. A test should recreate the fragment with saved state and check that the labels show the defaults or the applied option, not empty frames.